The server's success code "100" is hard-coded as a string literal in many response handlers across activities and fragments. We want every handler to check success against one shared definition. Then the value lives in a single place and cannot drift between screens.

Right now CancellationAccountActivity's handler compares json1.getCode() with the literal "100". Only on a match does it disable send_code and start the countdown service, and the server message is shown either way. The same literal comparison sits in many other screens. Among them are RegisterActivity, TerminalInfoActivity, address_modify, ActivitySearchMap, NewsFragment0, the shop-info fragments and OpenBusinessActivity2. If the success code ever changed, each copy would need finding by hand. I'll point all of them at a constant on ActivityResultType, which already lives in cn.welraria.app. That means adding the import where a file lacks it.

I'm keeping the direct equals comparison instead of moving these branches onto tu.checkCode. The comments note that several screens deliberately check the code themselves, and switching could change which replies count as success. The constant has to hold exactly "100", so behaviour stays identical. A test should pin down that code "100" still starts the countdown here and that any other code leaves the button enabled.